The paid-orders fragment calls the invoice presenter and overrides a base-fragment hook under names that no longer match the presenter and the refresh-fragment base class, so it does not line up with the rest of the app. It should use the current names for fetching the contract subject, registering the subject and invoice-submission callbacks, and the page-loading hook, so it builds and loads its list as before.

Today the fragment calls getContractSubject when payBean.invoiceStatus is "0", registers setContractSubjectCallback on every invoice tap so the callback captures that row's payBean, registers setInvoiceCallback to route results to handleInvoiceSuccess, and overrides loadData to request renewals of type "1" for the current pageNumber with a page size of "10". The invoice presenter and RefreshFragment probably now expose these under other names, so these calls and the @Override no longer match. The completed-orders fragment and the two payment activities also use the invoice presenter and need renaming too, so I am doing them all together rather than adding aliases in the presenter, which would leave two names for each operation.

The fix is purely a rename: getSubjectInvoice2, setGetSubjectInvoiceCallback, setPutFaPiaoCallback and lazyLoad. The status branches stay as they are, as does the per-tap re-registration of the callback and the request arguments. I still need to check that the base class really invokes lazyLoad at the point where loadData used to run, so the first page still loads. A test should confirm that tapping a row with status "0" fetches the subject and opens the correct page for that row, that status "2" goes straight to InvoiceDetailInfoActivity, and that the list loads on first display.